Callers that format timestamps have no clearly named entry point that accepts either a pattern string or a ready-made SimpleDateFormat. There is also no fixed, non-reassignable constant for the plain year-month-day pattern. Callers need both so that date formatting stays consistent and predictable.

In the date utility class, format(long, String) builds a SimpleDateFormat from the pattern and passes it to format2. The pattern fields, such as datePattern, are public static but not final, so any caller can reassign them. That makes a shared "yyyy-MM-dd" value unreliable. I am adding a final constant with the same value and leaving datePattern in place, because existing callers probably still read it.

For the formatting side, I want an overload pair. One version takes a pattern string and simply delegates to format. The other takes a SimpleDateFormat and delegates to format2. Callers then use a single name whether they hold a pattern or a formatter, and all the real work stays in format2, with no second copy of it.

Tests should check that both overloads produce the same output as format and format2 for the same timestamp and pattern. They should also check that the new constant equals datePattern. Call sites in other files still need to be checked before they switch over.